On the create-document screen, picking documents from the document list wipes out any files I have already uploaded as attachments, because each pick replaces the whole attachment list. Separately, denying the file-access permission closes the screen and throws away the form I was filling in. Uploaded files should survive a new document pick, and a denied permission should leave the form open and untouched.

Right now the selection listener that FileDocumentListCopyActivity calls clears attachedDocs entirely and rebuilds it from the returned list. attachedDocs holds two kinds of entry, told apart by addnKind: "1" for documents picked from the list and "2" for uploaded files, so clearing everything loses the uploads. Rather than clearing, I will walk attachedDocs backwards and remove only the "1" entries, which keeps indices valid while removing. The returned selection also carries the uploaded files, so when copying from it I have to skip the "2" items, or every re-pick would add them a second time. Entries with any other addnKind are not touched by the removal, which I should keep in mind. A test should upload a file, pick documents, pick again with a different set, and check that the upload appears exactly once while the picked documents are replaced rather than accumulated.

In onResult, a requestCode of 0 currently calls finish(), while -1 launches the file picker. A code of 0 probably means the permission was denied, so the user loses the screen. I will only launch the picker on -1 and do nothing for any other code, so a denial leaves the form open with its contents; a test should confirm the activity stays open after a denial.